The binding classes reference layouts through R.LayoutIds and view IDs through R.Id. The standard generated resource class exposes these as R.layout and R.id, so the bindings don't line up with it. Point every binding at the standard resource names so inflate and bind resolve against the usual resource class.

In IconTextBinding, inflate passes R.LayoutIds.icon_text to the inflater, and bind looks up R.Id.icon_image and R.Id.title_text. The standard R class calls these nested classes layout and id, so these references should use R.layout and R.id instead. The same pattern runs through LinearImageTextBinding, ItemFolderBinding, ItemPhotoBinding, TitleTextBinding, TitleTextBinding2 and TitleBarListBinding, so every one of them has to switch together. Otherwise some bindings keep pointing at the old names. I'll rename the qualifiers and keep the resource names themselves as they are, rather than adding aliases or a wrapper class, which would keep two naming schemes alive.

The logic stays as it is. Inflate still passes false and then calls addView when attachToParent is true. That means a null parent still throws. Bind still checks icon_image before title_text, so if both are missing it reports icon_image. I should still check whether anything else in the project refers to R.LayoutIds or R.Id. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing a view reports the first ID that was not found.